In ArcCanvasView, replacing the arc at an existing index moves its node to the end of the list. The list order then stops matching the indexes, and later calls with that index hit the wrong arc. Replacing an arc should keep it at its index.

Right now, when the index already exists, the else branch calls arcTargetBreathNodeArrayList.remove(index). It then builds a new SingleArcCanvasView.ArcTargetBreathNode from startAngle, rangeAngle and score and appends it with add(). Every node after the removed one shifts down by one, and the replacement ends up last. After one replacement the index passed by callers no longer names the node it was meant to. A second replacement with some other index removes whatever has shifted into that slot.

I'll insert the new node at the same position with add(index, node) and keep the remove-then-rebuild step as it is. Calling set(index, node) would do the same job. The remove/add pair keeps the existing shape of the code, though. Since remove has just taken a node out of that slot, inserting at the same index stays in bounds. SingleArcCanvasView has the same append-at-end pattern keyed by ArcId, so it gets the same fix, and the comments in both files need updating. A test should replace a middle index and check that the nodes keep their order. It should then replace a different index and check that the intended arc is the one changed.